The user center screen refers to the RecyclerView item animator through an unclear name, h_2, and calls Y(false) on it. Nobody reading it can tell that this turns off change animations for the live list. This code should use the real RecyclerView API names so it reads plainly and matches the rest of the app.

Right now UserCenterActivity imports androidx.recyclerview.widget.h_2. It checks whether rvLiveList's item animator is an h_2, and if so calls Y(false) on it. From context this is the step that stops the item-change blink on the live list. But the names don't show that, and the same pattern sits in UserFragment. I'll use SimpleItemAnimator and setSupportsChangeAnimations(false), the public androidx names. The instanceof guard stays, since getItemAnimator() can return null or a custom animator, and the cast must only happen for the right type.

This is a rename only, so behavior should not change. The same cleanup is going on elsewhere: UserFragment gets the identical fix, and several contracts move from m.h_2 to rx.Observable. The class should still compile with nothing else depending on h_2. A check could confirm that the adapter returned here has an animator with change animations turned off.